The download test builds its own throwaway HTTP server that serves 10,001 random bytes with hand-parsed Range headers. It uses a made-up book 7 and chapter 703. Other tests in the suite each carry their own ad hoc servers and invented data as well. The result is duplicated server code and fixtures that don't look like the real catalogue. The download test should run against the shared test server the suite now uses, on a real catalogue book's audio fetched in ranges. That way it checks the downloader against realistic content and the same server behaviour other tests rely on.

Right now the download task test starts a JDK HttpServer on an ephemeral port. It fills a 10,001-byte array from a seeded Random and answers every path with that array. When a Range header is present it parses the header by hand, clamps the end to the array length and replies 206. The chapter points at a path under book 7 with chapter id 703, index 3. The test then polls the ChapterDao until the download flag reaches 2. It compares the file at MUSIC_AUDIO_PATH "7/7_703.mp3" with the array and checks that the percent is 100.

The issue is not a bug in the downloader. The problem is that every test grows its own little server. MediaPlayActTest has a raw-socket one, LockScreenActivityTest reuses that class, and this one uses HttpServer. Each has its own fake data. The suite now has a shared ListenServer that serves the catalogue, so this test should start it with start(0), keep the returned port, and stop it in tearDown. The chapter becomes book 1007's second episode at /files/audio/1007/2.wav, with chapter id 1007002, index 2 and the catalogue's chapter name. That matches how LockScreenActivityTest now uses chapter 1 of the same book.

I could keep the local Range handler and just change the URL. But that defeats the point, because the downloader should be exercised against the server's own range handling. I'm assuming ListenServer honours Range. I should confirm that rather than trust it, because a server that ignores ranges and returns 200 with the whole body could mask chunking errors or break the downloader in ways this test wouldn't catch.

Without the in-memory array, the expected bytes have to come from somewhere. I'll read them by opening the chapter URL with a plain URL stream, which does a full GET with no Range. Then I compare that with the downloaded file. This checks that the reassembled ranges equal the full response, and it doesn't tie the test to the fixture's size or to a file path in the server's resources. One edge case: if the server produced different bytes per request the comparison would fail. I need to confirm the served audio is stable, which it probably is if it is a fixed file.

The local file name still follows bookid/bookid_chapterid.mp3. So it becomes 1007/1007_1007002.mp3 even though the source is a .wav. The test should keep asserting that naming, since it describes the app's behaviour and not the server's. The imports for HttpServer, OutputStream, InetSocketAddress and Random go away, and InputStream and URL come in. The chapter name contains CJK text, so the source file must compile as UTF-8. I expect the build already handles that for the other tests.

The test should pin down three things. The flag reaches 2 within the existing 100 polls of 100 ms. The file at the expected path matches the full served body byte for byte. The stored percent is 100. The other server-based tests move to ListenServer in the same effort, and the Phone plugin's storage handling changes alongside. I'll leave those as they stand in their own files.